The custom O2 widgets (O2SpeedText, O2Button, O2TextView, O2DrawableButton) read their XML attributes through a styleable class in a separate org.zwanoo.android.speedtest package, not through the app's own generated resources. They should read attributes from the app's resources, so the widgets keep working as the resource package evolves.

Right now applyAttributes in O2SpeedText calls obtainStyledAttributes with Styleable.O2SpeedText, imported from org.zwanoo.android.speedtest. The file already imports com.yuelong.wangsuceshi.R, so the generated R.styleable.O2SpeedText array can take its place directly. The hand-kept Styleable class is a second copy of the attribute arrays that can drift from the declare-styleable entries. The siblings O2Button, O2TextView and O2DrawableButton use it the same way, so I switch each of them to R.styleable and drop the now-unused import everywhere. Otherwise one class would still tie the build to the old package.

The risk is the index-based reads. O2SpeedText uses a.getInt(0, -1), the buttons and text views read indices 0 and 1, and O2DrawableButton reads 8 and 9. Those positions have to match the attribute order in the generated R.styleable arrays. aapt usually orders those arrays by attribute ID rather than by declaration order, so I still need to check each declare-styleable against the hard-coded indices. Using the R.styleable.Name_attr constants would be safer, though that is a larger edit. A test should inflate each widget from XML with a font family and bold flag set and check the resulting typeface. For O2SpeedText it should also check that a missing family still yields null.